SheetController still calls sheet view methods that no longer fit how the view and grid now split their work. It reads the fling state from the view and uses older reload and redraw calls. The controller needs to follow the current view/grid responsibilities so long-press detection, sheet reloads and grid refreshes keep working.

Three places in SheetController touch the view in the old way. First, the tap handler starts the long-press timer only when the tap lands on the previous cell and the sheet is not flinging. It reads `flinging` from `sheetView.getScrollState()`. Second, `reloadSheet` calls `sheetView.reload()` and then resets the tool handles and, when the layout is not fixed, the grid layout. Third, `invalidateGrid` calls `sheetView.redrawGrid()`. It now looks like scroll and view state live on `sheetGrid`, via `getViewState()`. The view's job seems narrower: clearing its cell cache and invalidating its renderer.

I'm pointing each call at the object that owns the behaviour rather than adding forwarding wrappers on the view. In `reloadSheet`, clearing the cell cache should be enough, because the method already resets the handles and layout itself. I still need to check that `getViewState().flinging` means the same as the old flag. If it does not, taps during a fling could start the long-press timer. A test should confirm that a same-cell tap during a fling does not start the long-press timer. It should also check that `reloadSheet` and `invalidateGrid` still refresh what is drawn.